The Discover screen sometimes misbehaves. Rows that get recycled as empty spacers can still respond to taps left over from their earlier use. Items can also come up without their left-side image, and the row list can come out wrong when it is built from more than one place at once. Discover should show consistent rows and only react to taps on real items.

In the row adapter, when a recycled rowView is turned into an empty row, the code clears its children and background. It leaves any click listener from the row's earlier life attached, so tapping the blank area can still fire that old action. Clearing the listener alongside the children and background fixes this. In the setup code, loadDiscover(db) is called before hasLeftImageUrl is computed. If loading reads that flag, probably through buildRows, it sees the default false, and items lose their left image URL. Computing the flag from SqliteDB.fieldExists first settles this.

buildRows walks a Cursor and assembles rows. It is probably reachable from more than one thread during loading and refresh. Marking it synchronized is the smallest way to serialize those builds without reworking how loading is scheduled. A test should check three things: a recycled empty row has no click listener, the left image shows when the column exists, and concurrent builds give consistent rows.